On the membership screen, a failed "Restore purchases" or a failed load puts the view model into an error state, but the user sees nothing. When Play Billing has no subscription to give back, the restore quietly fails. Such failures should appear in the same message dialog a failed join uses: the server's message, or "Purchase failed." for a billing failure. Dismissing the dialog should clear the error.

Right now the `dialog` flow in MembershipViewModel builds its MembershipDialog message only from `errorMessage`, which is set when a join fails. A failed load or restore goes through setError and ends as a ServerErrorFetchState in `uiState.fetchState`, and nothing reads that for the dialog. So the failure stays invisible. The test can only confirm it by reaching into the ViewModelProvider and checking the fetch state directly.

I want the message to fall back to the fetch state's text when `errorMessage` is null. A private extension on ServerErrorFetchState maps its `errorState`. ShowAlert and ShowToast give their own message. UnknownNetworkEffect gives the unknown-network string. A null error state is a billing failure with no server text, so it becomes "Purchase failed.". The `when` has to cover all of these. This view model has no Context, so I get the strings through a small `appContext` accessor on BillingManager, reached as `billingService`. That seems simpler than adding a new dependency. Since the fetch state keeps the dialog open, `dismissMessage` also needs to call `setIdle()`. Otherwise the dialog would come right back. The test should drive this through the UI: click "Restore purchases", wait for "Purchase failed.", press OK, check that it is gone, and check that no `/orders/restore` request went out.